CollageTask builds its result string through `c_2.m`, an unclearly named helper that sits in the `androidx.activity.result` package even though it is not a library API. Anyone reading this code has to look up what the call does. The same result should be built in plain, readable code, without relying on that helper.

In the URI branch, CollageTask returns `c_2.m(runnable2.zzq(), "#", uri.getEncodedQuery())`. `onPostExecute` then loads that string only when it is non-null. The helper probably just joins its three arguments. Its name and package say nothing about that, and it makes CollageTask import from `androidx.activity.result` for no real reason. I'll write the join directly as `zzq()` plus "#" plus the encoded query and drop the import. I prefer this over renaming the helper, because a one-line concatenation needs no helper at all.

`getEncodedQuery()` can return null, and plain concatenation turns that into the text "null". Before switching, I still need to check that `c_2.m` treats null the same way. Concatenation never yields null, so the non-null check in `onPostExecute` sees the same result as before only if `m` never returned null either. `PropertyAnimationTask` also calls `c_2.f`, which gets the same treatment. Once nothing uses the helper class, it can probably be deleted. A test should pin down the exact returned string for a URI with a query and for one without.